The injected fields in the shortcut launch activity have names that do not say what they hold. The RecordController is called projectionRequester, the PermissionHelper is recordingStarter, and the preferences are writeSettingsPref, resolutionPref, sizePref and outputPref. None of these match the settings they stand for. The main recording activity has the same problem. Several preferences share a type, so one can be wired to the wrong setting and it still compiles, and the misleading names make that hard to spot. Every field should be named after the controller, helper or setting it actually represents. Recording behaviour should stay the same.

Today RecShortcutLaunchActivity gets a RecordController, a PermissionHelper, two BooleanPreferences and two StringPreferences. The names tell you almost nothing. The preference gated by a WRITE_SETTINGS denial is called writeSettingsPref, which names the permission, not the setting. resolutionPref decides whether the resolution is replaced by fitToDisplay(this). sizePref is passed as the storage-location argument to RecordConfig.builder and RecordConfig.fromPreset. outputPref is parsed as a Uri. The controller and helper are named after one call each rather than after what they are.

The fix is a pure rename that keeps every call site in place. I'll use controller, permissionHelper, touchesPref, autoRotatePref, storageLocationPref and outputUriPref. In the shortcut path the logic stays identical:
- requestProjection still calls requestPermission(this) and shows the toast.
- The config still comes from the builder when no preset exists, otherwise from fromPreset.
- The fitToDisplay step still runs only when the boolean is true.
- getRequiredPermissions still receives the touches flag.
- On a denied WRITE_SETTINGS, touchesPref.set(false) still runs only if canWriteSettings() returns false.

I could add wrapper types to tell same-typed preferences apart. That is a much bigger change, though, and clear names already make a mis-wiring visible in review.

The same naming exists in RecActivity, so I'll rename its fields the same way. Its createIntent only builds the intent carrying the "enoent" extra, so I'll rename it createEnoentIntent and update every caller; those callers elsewhere in the project need a look. The generated members injectors for both activities use unrelated provider names such as trackerProvider, eventProvider and managerProvider. Their comments admit that same-typed providers can be swapped and still compile. They need matching names: busProvider, controllerProvider, permissionHelperProvider, and one provider per preference. The key risk is that each provider stays paired with the right field. The order differs between the constructor parameters and the activity's field declarations, so I'll check each assignment by meaning, not by position. How each field gets its specific preference binding is still worth a look, so the rename doesn't hide an existing mix-up.

Behaviour should not change, so tests should pin down the wiring, not new logic. A denied WRITE_SETTINGS with canWriteSettings() false must turn off the touches preference and leave the other boolean alone. The fitToDisplay adjustment must follow the auto-rotate preference. The storage-location and output-Uri strings must reach RecordConfig in their proper argument positions. The enoent intent from the renamed factory must still carry the extra and the CLEAR_TOP and SINGLE_TOP flags.